The private stream-parsing helper in PluginSettingsBuilder is named mergeFromStream2. The trailing "2" has no clear meaning, and there is no sibling it is set apart from. It also shares the suffix with the matching helpers in the other message builders. Readers have to stop and wonder whether a second variant exists. The helper should get a plain, consistent name, with its javadoc updated to match and no change in behaviour.

In PluginSettingsBuilder, the public mergeFrom(CodedInputStream, ExtensionRegistryLite) override forwards to a private mergeFromStream2. That method builds an UnknownFieldSet.Builder from getUnknownFields() and loops over tags until tag 0 or an unhandled tag. The class-level comment on the overrides also names mergeFromStream2. The suffix suggests a "version 1" somewhere, and I don't know of one, so it is just noise. ValueMessageBuilder and DoubleMessageBuilder use the same mergeFromStream2 naming, and I'm renaming theirs at the same time so all three builders agree.

This is a pure rename to mergeFromStream. I'm changing the private method, its single call site in mergeFrom, and the javadoc that lists the routing targets. The method is private, so no outside caller can break. I still want a quick search for any other mergeFromStream2 reference and any existing mergeFromStream in the same class that would clash. The parsing logic stays exactly as it is. The existing round-trip parse tests should still pass: a field seen twice keeps its last value, and unhandled tags are kept as unknown fields.